The limit test harness starts the trade engine by calling TradeServer.main directly with a temporary config directory. In real deployments the engine comes up through InitDataServlet inside Jetty, so the path the tests exercise is not the path production takes. The WebService side is never started either, so the credit engine behind /tradeservice has no test coverage at all. The harness should start the engine the way the servlet does, with both Socket and WebService service types enabled. Tests should then be able to send a line over the socket and make SOAP calls against isolated in-memory databases.

Today LimitServer.start takes one free port, copies conf/TradeServer.xml into a temp directory, and rewrites Port and DBURL there to point at an in-memory H2. It loads conf/limit.sql and then calls TradeServer.main with the temp path. After that it creates the configured Handler so tests can pass lines to it directly. That port is a local variable, so no test can connect to the real socket. The ServiceType stays at whatever the file says, which is probably plain Socket. Nothing touches SocketServer.xml, so the WebService credit engine never starts.

I want start to go through new InitDataServlet().init(), which mirrors Jetty. The catch is that the servlet calls TradeServer.main with no arguments, and that reads TradeServer.xml from user.dir. I could add a way to inject the path into the servlet. That would change production code only for the tests' sake, and the servlet path would then differ from production again. Instead I will set user.dir to the temp root around init() and restore it in a finally block, so a failure cannot leave the property changed. Setting user.dir does not change the process's real working directory. It works here only if the config lookup reads that property, which I still need to confirm in TradeServer.main.

The rewrites to TradeServer.xml grow. I need a second free port for ServicePort, and ServiceType goes from value="Socket" to "Socket,WebService". Both ports go into public static fields so tests can reach them, and a small freePort helper avoids repeating the ServerSocket dance. The credit engine reads SocketServer.xml from the same directory. I copy it there, replacing its file-based H2 URL (./target/db/socket with AUTO_SERVER) with a second in-memory database, and seed that database with conf/socket.sql as user sa with an empty password. That literal replace depends on the exact URL text in SocketServer.xml, so if that file changes, the substitution silently misses and tests hit the file database. The Handler instantiation after startup stays as it is, and root still guards against starting twice.

Tests should check two things. First, connecting to LimitServer.port and sending a getCalcStatus line returns a line whose RESULTCODE is 010, which proves the servlet-started socket answers. Second, a SOAP trade call to /tradeservice on servicePort can build a customer and then query it back by ID and find its name, which proves the WebService engine started against the seeded in-memory socket database.